Building the smiley image path and the smiley token in SmileyForm takes needless intermediate steps: separate String.valueOf calls and variables reassigned twice. I want each string built in one direct concatenation, with the same resulting values, so the code is easier to read and maintain.

Right now the image path is built in two steps. First imagePath becomes "s" plus String.valueOf(code), and then it is wrapped as "/" + imagePath + ".png". The label is handled the same way: it is first overwritten with String.valueOf(code) and then prefixed with "^s". Both can be a single concatenation, "/s" + code + ".png" and "^s" + code. Java string concatenation with an int gives the same decimal text as String.valueOf, so code 75 still gives "/s75.png" and "^s75". The comments that cite those examples stay accurate.

Nothing else in the form depends on the intermediate values. The label is reassigned before use, and the catch still leaves smileyImage unchanged when loading fails. The same kind of cleanup is going into other classes, such as MessageBox.appendText. A check should confirm that picking a small and a large smiley still appends the same token and loads the same image.